The offline save paths for creating and updating a product can only be reached from inside the product form view model. The continuation classes that resume these saves after a suspension need to call them directly on the view model instance, so they must become reachable from outside the class.

Right now `saveCreateOffline` and `saveUpdateOffline` are private suspend functions on `ProductFormViewModel`. `RepositoryFindContinuation` and `RepositorySaveContinuation` re-enter them by calling a static form on the class that takes the view model as its first argument. Once these functions are members callable from other classes, the continuations can call them on `this.viewModel` directly. The simplest fix is to drop `private` and keep each signature and body unchanged. I considered adding a separate internal wrapper, but that would only add another layer between the continuation and the real function.

The behaviour must not change. Create still queues `body.deepCopy()` under "product_create" and schedules outbound sync. Update still rejects ids of zero or below by setting `errorInput` and queuing nothing. The continuations pass 0L and null on resume and set the `label` flag, so the resumed call probably reads its real state from the frame rather than from these arguments. Tests should pin down three things: the suspension marker passes back up unwrapped, the create path queues a copy, and the update path rejects ids at or below zero. Other callers of the old static form still need a look.